The span that draws an inline formula is still called `LatexSpan`, while everything around it (the tag handler, the click span, the new renderer tests) speaks of "formulas". Rename the span type to `FormulaSpan` and update every user so the richtext package builds and reads consistently.

`FormulaClickableSpan` keeps a reference to the span that draws the formula. It uses that reference to tell whether the formula's size has changed before it opens the viewer. Today that field and the constructor parameter are typed as `com.pelmetor.richtext.span.LatexSpan`. `FormulaTagHandler` creates the span and passes it in. Once the class becomes `FormulaSpan`, both places have to follow: the imports, the field type, the constructor signature, and the construction in the handler. The new Robolectric test already imports `FormulaSpan` and expects to find exactly one such span over the formula text.

I keep the field name `latexSpan` and the `latex` string unchanged. The value really is LaTeX source, so renaming those would only add churn without adding meaning. Some other code may still refer to `LatexSpan`, and that needs a search, or the build breaks. The renderer test should pin down that displaying a formula element produces a `FormulaSpan`. It should also check that the `ClickableSpan` covering the same range is the one tied to that span.